The enum-to-case lookup tables used by the focus screen have names that are nearly unreadable. The fields are long dollar-joined strings such as `$SwitchMap$com$pellenex$synoren$focusmodel$FocusFragment$BreathPhaseType`, and the locals are `iArr`, `iArr2` and `unused7`. Kotlin callers in the fragment must wrap each field name in backticks just to reference it. I want these tables to have short, plain names that say which enum they map. Callers should read cleanly. Which value each enum constant maps to must not change, nor what happens when a constant is missing at run time. The sibling short-break table should follow the same naming.

The class holds three public static int arrays, and a static initializer fills them. Each array is sized to its enum's `values().length`. Each constant's ordinal slot gets a fixed case number. For `FocusControlBar.StopHintEvent` that is SHOW 1, HIDE 2 and HIDE_DELAYED 3. For `FocusFragment.BreathPhaseType` it is INHALE 1, HOLD 2 and EXHALE 3. For `FocusFragment.FocusState` it is SHORT_BREAK 1, BREATHING 2, IDLE 3 and FOCUSING 4. Every assignment sits in its own try that catches `NoSuchFieldError` and does nothing, so a constant that is missing at run time leaves its slot at 0. Callers then switch on `map[value.ordinal]`.

The behaviour is fine. The problem is readability. The field names contain `$` and spell out fully qualified paths, so the Kotlin `when` expressions in `FocusFragment` have to quote them with backticks. The locals `iArr`, `iArr2` and `iArr3` and the catch variables `unused` through `unused10` tell a reader nothing. I will rename the fields to `STOP_HINT_EVENT`, `BREATH_PHASE_TYPE` and `FOCUS_STATE`. These are ordinary constant names that Kotlin can reference without quoting. The locals become `stopHintMap`, `breathPhaseMap` and `focusStateMap`. Each catch variable can simply be `e`, because each sits in its own scope. This matches the style the short-break table already uses internally, and that class gets `STOP_HINT_EVENT` and `NAP_STATE` in the same pass.

I could have dropped the tables and switched on the enums directly in the callers. But the code around them is built on this indirection: the `when` branches test integer cases, and the missing-constant fallback to 0 is a deliberate property. A rename keeps every mapped value and every catch exactly as it is, so nothing can shift. I am keeping the fields `public static final` and the class abstract, because callers in other packages reach them statically.

The edge cases are about order and values. Every ordinal must still map to the same number. Each table must still be assigned to its field only after all its slots are set. The per-constant try blocks must stay separate, so that one missing constant cannot skip the ones after it. Merging those blocks would quietly change which cases fire.

Every reference to the old names has to be updated, or the build breaks. Two Kotlin call sites in `FocusFragment` need updating: `updateBreathCountdownUi`, which maps 1 to "吸气", 2 to the hold text and otherwise to "呼气", and `onStopHintEvent`. The short-break callers of the sibling class probably also need their field names updated, and I still need to check where `FOCUS_STATE` is read. While I am in these files, the two tick runnables get the same treatment. `BreathingTickRunnable` and `FocusTickRunnable` drop their `focusFragment` local and use the `fragment` field directly, and variables like `i`, `j` and `z` become names such as `completedCycles`, `cycleMillis` and `changed`. Their arithmetic stays identical.

A test should check that each table has the same values as before. For every constant of the three enums, `STOP_HINT_EVENT`, `BREATH_PHASE_TYPE` and `FOCUS_STATE` at that ordinal should hold the expected number, and each array's length should equal the enum's constant count. A second check drives `updateBreathCountdownUi` across the three breath phases and `onStopHintEvent` across the three events. It should confirm that the hint view visibility and the delayed hide still behave as before.